When the UleAdv page is opened a second time, writing the ADV program only carries the program itself. Values the user sets on its parameters, such as Repeat, are not verified to reach the device. The write from a reopened page should include those field values.

The current test opens the UleAdv page, writes, and checks that the museo state contains the program. It then opens the page again through a new JPage and writes once more, but it only asserts the same program string. So it never pins down whether parameter values make it into the command written from a reopened page. A reopened page probably has to pick up the parameters from the configuration's list for "uleadv.txt" rather than rely on state from the first page instance.

In the test, before writing from the second page, I set the "Repeat" UleParameter in dm.getConf().getListUleParameter("uleadv.txt") to "3". I then assert that the museo state contains the hex encoding, via HexUtil.byteArrayToHexString, of "$C0201V7PX\n$C01033". That pins the program line and the parameter line together in the written bytes. Touching only Repeat keeps the expectation narrow.